IgnoreIntAction's invoke casts an Integer argument to Number, and the class doc says a non-Number argument fails the cast. Both mislead readers about what the action accepts. The doc should state the real contract, and the body should show plainly that it just unboxes and discards, with no behaviour change.

Today invoke(Integer value) runs ((Number) value).intValue() and returns Unit.INSTANCE. The parameter is already typed Integer, so the cast to Number does nothing. The doc's claim that a non-Number fails the cast is wrong in spirit. Because the class implements Function1<Integer, Unit>, a caller going through the erased Function1 interface probably hits a cast to Integer before the body runs. So something like a Long fails there, not at a Number cast. I will drop the cast, call value.intValue() directly, and reword the doc to say the argument is unboxed and that a non-Integer argument fails the cast.

Behaviour should not change. A null argument still throws NullPointerException on the unboxing call, and an Integer still returns Unit.INSTANCE. A test should pin these down: an Integer returns Unit.INSTANCE, null throws NullPointerException, and a non-Integer passed through a raw Function1 throws ClassCastException. The shared instance singleton stays as it is.